The item shop's exchange entries use a class named `LevelInfo`, yet it holds exchange data: a flag, a cost item and count, the item given, an icon, a rate and texts. The name misleads anyone reading the shop code. The class should be named for what it is, and every place that uses it should be updated, with no change in behaviour.

`ItemShopScreen` reads rows from `itemList` and casts them to `LevelInfo` in three places. It opens the `tilesB` text of the entry under `cursorRow` in case 3. It checks `flagId` and the required item when `useRequested` is set in state 4. It also draws each visible row in the list loop. `ShopStock` builds these objects from table 29118, filling `flagId`, `costItemId` and `costCount`. The class's own doc comment describes an exchange: what it costs, what it gives, its rate and its texts. Nothing about it concerns levels, so the name is simply wrong.

I am renaming the class itself to `Exchange` and moving its file to match. I'm not adding a wrapper or subclass, because a second type would leave two names for the same data. Every cast and constructor then has to follow. That covers the three casts in `ItemShopScreen` and the `new` in `ShopStock`. Other users of the old name still need a search before I'm done, since anything I miss fails to compile. Field names like `tilesB` stay as they are for now. A compile plus a shop smoke test is enough: entries load, draw and exchange as before.